The view-model factory lambda for the other-products screen still takes and stores its fallback fragment as `a2.h_2`, a type whose name is unclear. The rest of the fragment code is moving to the standard AndroidX `Fragment`. This class should take that type too, so callers pass ordinary fragments and everything agrees on one base type.

Today `OtherProductsViewModelStoreLambda` keeps `defaultOwner` as an `a2.h_2` and its constructor takes one. That is the fragment whose own factory, via `defaultOwner.g()`, is used when the lazily resolved back-stack owner has no factory, or that factory is null. The fragment bases, `HiltFragment` and `HiltFragmentBase`, are being switched to extend `androidx.fragment.app.Fragment`, and the sibling `ViewModelStoreOwnerLambda`, `ClickAction`, `FragmentContent` and `UiUtils.runIfEnabled` are being switched to take one. If this class stays on `a2.h_2`, the parameter types will be out of step across the code. I could add casts or an adapter, but retyping the field and the constructor parameter is the direct fix and matches the sibling lambda.

The fallback logic and `backStackEntryLazy` stay as they are. I still need to check that `g()` resolves on `Fragment` after the retype, and that every call site passes a `Fragment` subclass. A test should check two things. When the resolved owner supplies a factory, that factory is returned. When it supplies none or null, the fragment's own default factory is returned.